On the latest-categories screen, a failed first load leaves the spinner turning forever. There is no list and no way to retry except leaving the screen. A failed later page behaves much the same: an error status shows only a toast, and the "Read more" footer is never offered again. When more articles are available, the footer sits in its loading look instead of inviting a tap. Leaving the screen mid-fetch lets the request finish with no activity behind it, and the list cursors are never closed. Every failure should end in a visible "Read more" retry, and leaving the screen should clean up.

The footer starts out GONE in onCreateView and becomes visible in only one place: the branch of onPostExecute where status is "ok" and more_available is "true". Even there, it calls showLoadinFooter, so the footer shows its loading state rather than the "Read more" text. On a null result, showReadMoreFooter runs, but it only hides the footer's progress bar and restores the text. If this was the first page, the footer is still GONE and firstProgressBar is still spinning, so nothing changes on screen. On a non-"ok" status, only a toast appears and the footer is left as it was. I'd expect readMore to require a visible footer, as the sibling fragments do, so a failure that leaves it hidden probably blocks any retry. I should confirm that in this class.

The simplest fix is to make showReadMoreFooter itself the "offer a retry" state. It hides firstProgressBar, makes the footer VISIBLE, and then sets the text as it does now. Then I call it from both failure paths and from the more_available branch in place of showLoadinFooter. I prefer this to adding visibility toggles at each call site because it keeps the null path, the error-status path and the success path consistent. It also matches what the other list fragments are getting. Hiding firstProgressBar again when it is already gone does no harm. The comment on the initial GONE state needs updating to say that a failed request also reveals the footer.

For teardown, I add onDestroy. It cancels latestCategoryTask if one is running and calls changeCursor(null) on both latestCategoryCursorAdapter and simpleCursorAdapter. A cancelled AsyncTask skips onPostExecute, so the finally block that clears the task won't run after destroy, which is fine once the fragment is gone. I still need to check whether the offline branch of onCreateView creates both adapters. If it doesn't, these calls would hit null adapters.

A test should cover four things. First, a null or non-"ok" first response hides firstProgressBar and shows the footer with the readmore text, and tapping it starts a new task. Second, more_available "true" shows that same text rather than the loading spinner. Third, more_available with any other value hides the footer. Fourth, destroying the fragment during a fetch cancels the task without a crash.